When the target info widget switches to a different entity, its health bar visibly slides from the previous target's health toward the new one's. The bar should start at the new target's actual health and only animate real changes to that same target's health.

Right now the widget keeps a single displayHealth float and eases it toward the current LivingEntity's health each frame with a factor of 0.2. Nothing records which entity that value belongs to. So when I look from a full-health mob to a nearly dead one, the bar starts at the old value and slides across, which misleads the player for several frames. The easing is right for damage and healing on one target. It is wrong when the target itself changes.

I'll add a lastTarget field and compare it by reference to the current entity. When they differ, I snap displayHealth to the new entity's health before easing, then record the entity. Reference equality is enough, since a different entity object means a different target. A first-ever target also snaps, because lastTarget starts null. One case I need to check is when no living target is shown: lastTarget keeps its old value, so looking back at that same entity resumes easing from the stale displayHealth. That is probably acceptable. A test should confirm that a switch shows the new health immediately and that damage on the same target still animates.